The speed chart drawing code is harder to read than it should be. Its `SpeedTestResult` parameter is called `transferStates`, which suggests a list of states rather than one finished test result. Tick labels are held in a cryptic `lbl`. Samples in the download and upload loops go by a single letter, and the series colour is copied into a second variable for no reason. I want the names to say what the values are, with the chart drawing exactly as it does now: same ticks, lines, peak dots and labels. Anyone touching the chart should be able to follow it at a glance.

`SpeedChartDrawer` returns a `DrawScope` lambda that draws the Y axis speed ticks, the X axis time ticks, and then one path per phase from a `SpeedTestResult`. Each path gets a dot and a label at its peak sample. The parameter holding that result is named `transferStates`, but it is a single result object whose `samples` list is filtered by `phase`. Calling it `result` fits its type and how the body uses it. Both tick loops name their label string `lbl`. The series loop destructures into `(phase, c)` and then immediately assigns `val renderColor = c`. The path builder and the peak block each name the sample `s`.

None of this is a bug. It is naming noise that makes the chart math harder to scan, so I will rename only. `transferStates` becomes `result`, both tick labels become `tickLabel`, and the lambda parameters become `sample`. For the colour, I will destructure straight into `(phase, renderColor)` and drop the redundant local. I am choosing `tickLabel` rather than reusing `label` because the peak block already has its own `label` for the peak speed text. Keeping the names distinct avoids confusing the axis ticks with the peak annotation. I considered pulling the repeated x and y conversions into helpers, since the path loop and the peak block compute them the same way. But that would change the structure rather than just clarify it, so I am leaving it for a separate change.

Behaviour has to stay identical, so I am not touching the arithmetic. That includes the `speed >= 100` switch between "%.0f" and "%.1f" formatting, and the `totalDuration / timeSteps` integer division with its truncating seconds. The `coerceAtMost(totalDuration)` clamps, the division by 1024 * 1024, the `samples.size < 2` skip and the `maxByOrNull` peak pick also stay as they are. The `i` index inside `forEachIndexed` is unchanged too. Renaming `s` to `sample` cannot collide with anything in those scopes, and neither can renaming `lbl` to `tickLabel`, because each `tickLabel` is local to its own loop body.

The parameter rename is the one part that reaches outside this function. Any caller that passes the result as a named argument `transferStates = ...` will stop compiling, so I need to search the call sites and update them to `result`. Positional callers are unaffected. The composable that builds this drawer is probably the main caller and still needs a look. Since the function is `internal`, callers are limited to this module.

As for tests, a pure rename should not change any drawn output. If there is a screenshot or golden test of the chart, it should pass without re-recording, and that is the clearest evidence nothing moved. Otherwise, the important thing to pin down is that the module compiles with all callers updated. A quick preview of a result with both download and upload samples should look the same, including the integer-formatted ticks at 100 and above and the peak dots.